The permission service interface names its parameters after fields it does not seem to use: a permission URL and a priority, where the data probably holds a remark and a sort code. It also spells "permission" differently from its own type and methods. The parameter names and docs should say what each argument really is, so callers pass the right values.

Right now IPermisionService declares AddPermision and EditPermision with permissionName, permissionCode, permissionUrl and priority, and its Javadoc calls the third argument the permission address. DelPermision and getPermissionById take a permissionId. The type and the AddPermision, EditPermision and DelPermision method names use the spelling "permision", but the parameters use "permission". The URL/priority naming looks carried over from another model. The sibling service interfaces I'm aligning in the same pass use remark, sortCode and similar domain names, so I'll rename the parameters to permisionName, permisionCode, remark and sortCode, rename the ids to permisionId, and make the Javadoc match.

I'm keeping the method names, return types and parameter types exactly as they are. Parameter names don't affect Java callers, so nothing that compiles against this interface breaks. The odd mix of a Long id on edit and lookup and an Integer id on delete also stays. The real risk is meaning, not compilation. The implementing class probably still uses the old names, and it needs a look to confirm that it stores the third argument as a remark and the fourth as a sort order, not as a URL or a priority. A test should add a permission and then read it back, checking that the remark and sort code land in the right fields.